The custom widgets in tv.privara.aca.commonui.widget, CustomCompatTextView among them, look up their XML attributes through separate holder classes such as app.res.shared.ui.Styleable rather than through the application's own generated resource class, com.dramevan.NBNTV.R. This leaves two places that claim to describe the same resources. If they drift apart, widgets quietly read the wrong attribute slots or get nothing back. The widgets should resolve their styleables, attributes, dimensions and layouts from the application's R class. Their behaviour in layouts should not change: compound drawables and the custom font set in XML must still apply.

Today CustomCompatTextView calls obtainStyledAttributes with Styleable.CustomCompatTextView and reads its values through the matching Styleable index constants. There are four drawable attributes: drawableLeftCompat, drawableRightCompat, drawableBottomCompat and drawableTopCompat. There is also customFont. On Lollipop and later the typed array resolves the drawables directly. On older versions the code reads resource IDs with -1 as the "not set" marker and loads each drawable through a_2.b. The font path reads customFont with a default of 1, which keeps "regular".

The problem is where those IDs come from, not the logic that uses them. A styleable index only means something together with the exact int array it was generated alongside. Keeping that array in a separate holder class means it can disagree with what the app's resource table actually contains. I want every lookup to go through com.dramevan.NBNTV.R. Then R.styleable.CustomCompatTextView and its index constants always come from the same build of the same resources.

I could keep the holder classes and repoint their fields at R. That still leaves an extra layer to keep in sync and still hides where an ID comes from. Referencing R directly is simpler and makes mismatches fail at compile time. The trade-off is that this widget package now depends on the app module's R. That dependency probably already exists or is acceptable here, but the module setup still needs a look. The rest of the file stays as it is: the SDK branch, the -1 sentinel, the a_2.b fallback, and the switch on the font value. I also need to confirm that R.styleable.CustomCompatTextView really declares all five attribute names. Otherwise this file will not compile.

The same switch belongs in the sibling widgets. CustomToolbar uses its styleable plus the globalSearchStyleAttr and customToolbarTitleStyle attributes, the latter passed as defStyleAttr to CustomCompatTextView. CheckableImageView uses its checked attribute. CustomSearchView uses the ms_font_size5 dimension. VodPosterImageView uses narrow_frame_max_poster_width. SliderView2 uses its two layouts. A Kotlin widget imports tv.privara.aca.commonui.R and should import the app's R instead. Some holder references are outside this pass and stay for now, such as IntegerIds, DrawableIds and ViewIds.

A test should inflate CustomCompatTextView from XML with all four drawable attributes set and assert each compound drawable lands on the correct side. That catches any index mix-up between the styleable array and its constants. A second case should leave the attributes unset and confirm that no drawables appear and the typeface stays "regular". A third should set customFont to the light value and check that the light typeface is applied. It would also help to construct CustomToolbar with customTitle and showSearch set and confirm that the title and search icon appear.